The presenter lifecycle hooks carry an unexplained "2" suffix: onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. The suffix suggests a second variant that does not exist and reads awkwardly next to the Android callbacks that drive them. The hooks should use plain lifecycle names across the base presenter, the certificate presenters and their hosting fragments and activities, with behaviour unchanged.

Today BasePresenter declares the hooks with a trailing "2": onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. It is unclear what the suffix means. CertificateLandingPresenter overrides onCreate2, which builds a fresh YourCertificatesPresenter. It also overrides onActivityResult2. When no certificates are loaded and the result is BonusInfoPresenter.PURCHASE_REQUEST_CODE, that method calls onCreate2 again. When certificates are loaded, it hands the result to certificatesPresenter. I want plain names: onCreate, onStart, onStop, onDestroy, onActivityResult and getView. Overloads or a deprecation layer would keep two names alive, which is the very confusion I'm removing, so I rename outright.

Every override and every caller has to change together, or @Override turns a stale name into a compile error. That covers the other certificate presenters, CertificateLandingFragment's retry listener and onActivityResult forwarding, ChooseCertificateFragment, and PresenterActivity's onCreate and onStart. The remaining callers, including the stop and destroy calls, still need a look. In this file I also update the doc comment on certificatesPresenter and the self-call in onActivityResult. The main edge case is name clashes: a presenter's onStart or onCreate must not be confused with the host activity's own callbacks. Tests should pin down two things. A purchase result with no certificates must re-run onCreate. Any result that arrives with certificates loaded must still reach certificatesPresenter.